On Android 10 and later the app cannot read the phone's device id, because the system refuses it to ordinary apps. Today asking for the device id then fails instead of producing a value. The app should always end up with a non-empty device id, using one of its own when the system will not hand the real one over, so that anything relying on it keeps working.

PhoneUtils.getDeviceId fetches the TelephonyManager and calls tm.getDeviceId() directly. If that returns empty, a UUID.randomUUID() string already takes its place. On Android 10 and later, without the phone-state permission, the call throws a SecurityException rather than returning an empty value. So the existing fallback never runs, and the exception escapes to the caller. The narrowest fix is to catch SecurityException around that one call and leave deviceId empty. The TextUtils.isEmpty check then produces the random id as it already does for a null or empty result. I could add an SDK-version check or a permission check before the call. But catching the exception covers every case where the system refuses, whatever the version or grant state, and it reuses the fallback instead of adding a second path.

The tests should pin this down in StartTest. Under Robolectric I can tell the shadow TelephonyManager that the read-phone-state permission is missing, so getDeviceId throws. The test then asserts that PhoneUtils.getDeviceId returns a non-empty string. It should not expect a particular value, because the fallback is random on each call. Whether callers expect the id to stay the same across calls or launches still needs a look, since this fallback gives a new value each time.